The operator client fails or misbehaves with a real server. The four-byte magic number is sometimes read short and the connection fails. getErrorTxt() throws when no error text was set, or when it is empty. Several ACL failure paths either leave the error text unset or crash building it from a missing server message. After operator init, the token and log port come back wrong. The ACL set-user reply is misread. Diagnostic output prints the password and decrypts the wrong buffer. Callers need reliable results and a readable error message every time something fails.

The magic-number read does a single `input.read(buf, 0, len)` for 4 bytes and reports whatever count comes back. A socket stream can deliver those bytes in pieces, so a short read makes a healthy connection look broken. I'll keep reading into `buf` at `bytesRead` until all `len` bytes arrive or `read` returns 0 or less. The rest of the method then sees either the full count or a real shortfall. This is the same loop pattern going into the shared magic reader and the reply header reader, so all three behave alike.

`getErrorTxt()` builds `new String(errorTxt)`, which throws when `errorTxt` is null. It then calls `charAt(length()-1)`, which throws on an empty string. Callers usually ask for the text after a failure. So any path that forgot to set it turns a reported error into an exception. I'll treat null as "" and guard the `charAt` with an empty check. The trailing newline, CR and NUL stripping stays the same. The sibling utility classes get the identical guard, so the behaviour is the same across the client.

Several failure paths build `errorTxt` with `new String(reply.errMsg)`, and `errMsg` can be null when the reply failed in a way that never set it. The doAclSetUser path and the doAclList error branch do this now. In the two invalid-ReplyMsg branches, the one ending in `condLog` and the one after "EOF Encountered", `errorTxt` is never set at all, so the caller gets stale or empty text. I'll use the server message when there is one. Otherwise I'll fall back to "Invalid Reply Msg: " plus `rc`, so the caller always learns the return code. I'm not changing the rule in doAclSetUser that `rc < -5` closes the socket.

In the operator-init reply, after `unpackString` the offset advances by only the string's length. `unpackString` probably reads a 4-byte length prefix before the characters, so `token` and the following `unpackLong` calls for `m` and `logport` start 4 bytes too early. That explains the garbage token and log port. Each string step will advance by 4 plus its length. The other operator utility gets the same fix.

The doAclSetUser reply is read with `getReply(input, 66)`, which treats the body as encrypted. The server sends this body in the clear, so I'll call the three-argument form with `false`, as the other operator utility already does. Two diagnostic-only changes also belong here. The init trace writes `pass` verbatim, and it should print a placeholder instead. In the two diagnostic blocks that print the encrypted message, the decrypt check is given `msgPacket` instead of `encbuf`. So the "Decrypted Encryption" value it prints comes from the wrong bytes. Pointing it at `encbuf` makes that trace meaningful.

For tests, I want a stream that returns the magic bytes one at a time, and it must yield `bytesRead == 4`. `getErrorTxt()` needs a null `errorTxt`, an empty one, and one ending in "\r\n\0". The ACL paths need a fake reply with a negative code and null `errMsg`, and `getErrorTxt()` should then return the "Invalid Reply Msg" text with that code. For operator init, I'll check that a reply body holding two length-prefixed strings and two 4-byte integers comes back with the right token and log port. Finally, a clear-text doAclSetUser reply must parse without a decryption error.